The account overview radar view no longer builds against the current radar entry model and radar chart APIs. It still uses the old selection and value accessors and passes the wrong list type to the chart. It needs to compile again and behave exactly as before: selected labels and tabs highlighted, the detail panel showing the first selected entry, and chart axes in data order.

Right now `reFreshUi` calls `isSelect()` as a function on each `RadarEntryWrap` and reads `myValue` as a property for the panel title. `applyData` passes plain `List` results of `map` into `binding.radarChart.applyData`. The entry model now exposes selection as a property `isSelect` and the values through `getMyValue()` and, for `RadarLabelView`, `getSimilarValue()`. The chart probably wants mutable lists, so none of these call sites resolve. I could add the old accessors back on the model or loosen the chart's parameter type. But `RadarLabelView` is moving to the same new accessors, so I'd rather have the callers follow the model and chart as they are now than keep two shapes alive.

Using `toMutableList()` makes fresh copies. Whatever the chart does with them cannot touch `accountDiagnosis`, and the order stays the same, so axis i still matches entry i. The logic stays the same: the panel follows `firstOrNull { it.isSelect }` and hides when nothing is selected, and a `compare` below -100 still clears the description. A test should check that the tabs' and labels' `isSelected` matches each entry and that the title formats `myTabText` with `getMyValue()`. It should also check that no selection hides `llSelectedPanel` and that the chart series follow input order.